The VisualAnnotationPipeline constructor is marked with an unclear annotation, `a_2` from package `d.b`, instead of a recognizable keep marker. That makes its intent hard to read and tooling hard to trust. It should carry the standard AndroidX keep annotation, so shrinkers reliably preserve the constructor and readers understand why it is annotated.

The public no-arg constructor of VisualAnnotationPipeline carries `@a_2`, imported from `d.b`. The name says nothing about its purpose. Given where it sits, on a constructor that is probably reached by reflection or native code rather than direct calls, it is most likely meant to stop a shrinker from removing or renaming it. Depending on an opaque annotation type for that is fragile. If the type or its keep rules change, the constructor could be stripped and the failure would only show at runtime.

I'll import `androidx.annotation.Keep` and annotate the constructor with `@Keep`, since that is the annotation R8/ProGuard already honor. I won't write a custom keep rule instead. The constructor body stays unchanged. Other files probably still use `d.b.a_2` and need the same replacement, and I still need to check whether anything else depends on `a_2`. A test should confirm that the constructor survives a minified build and can still be instantiated reflectively.